WebActivity loads its bundled JavaScript (the reader scripts, the unblock script and the welcome page script) through a class named c2.i_2 and its methods h and c.n. These names say nothing about what they do, so anyone reading or changing the activity has to dig elsewhere to find out. The script-loading helper should have a clear, descriptive name so that the activity's intent is obvious and later work on these features is easier. Behaviour must not change.

Today WebActivity builds a new c2.i_2 each time it needs a script. It calls h with a name: "reader" and "reader-pre" in onCreate for ReaderWebViewClient, "unblock" when the enable_ads menu item is chosen, and "welcome" in loadWelcome. It also checks the static c2.i_2.c.n() to decide whether the enable_ads item is visible. What c, n and h mean is unclear from these call sites. From usage, h probably returns a script's text by name, and c.n probably reports whether an unblock script is available. Nothing is broken. The problem is that the code is hard to read.

I plan to rename the class to ScriptLoader, h to loadScript, the static field c to instance and n to hasUnblockScript. I am only renaming, not restructuring. Callers keep making a new loader for each call and keep using the static instance for the menu check. I could inject a single shared loader, but that would change object lifetimes and mix a behaviour change into a readability change. I am keeping the two separate. The welcome template with its "%@" placeholder, the "about:welcome" base URL and the evaluateJavascript call stay exactly as they are.

The class itself and any other callers of c2.i_2 need to be renamed at the same time, or the build breaks. I still need to search the project for those references, including any keep rules or reflection that refer to the old name. Tests should confirm that loadScript returns the same contents as before for each of the four script names. They should also confirm that enable_ads visibility still follows hasUnblockScript.